The chat's sensitive-content (parental control) prompt is supposed to offer the Family membership and report back whether the user bought it. Today this helper depends on a purchase launcher and callback wrappers that exist nowhere in the project, so it does not build and the offer cannot be shown. The offer should open the app's own purchase page for the Family tier, tagged with the parental-control source, and emit true only when that page finishes with RESULT_OK (-1).

Right now the helper builds a source tag with PurchaseTracker.formatFrom("parentalControl", "im") and takes VipType.Family's value. It then calls VipPurchaseLauncher.singleContextual with request code 32212, passing Family and PlatinumFamily as accepted types. It maps the ActivityResult to resultCode == -1 and wraps that in SingleCallbackSource plus a doOnLifecycle. Both ResultConsumer instances, kinds 6 and 5, receive the same enabled flag. None of VipPurchaseLauncher, SingleCallbackSource, ConsumerAdapter, FunctionAdapter or ResultConsumer exists in any usable form, and the ResultConsumer name clashes with another class. That is why this path cannot compile.

Rather than invent a launcher, I'll use the path the program already has: an Intent to JTVipPurchaseSupportActivity carrying arg_from (the source) and arg_type (the Family value). I'll start it through RxIntent.ActivityResultSubscribe on the activity's supportFragmentManager and map the result to resultCode == -1. The ringtone helper in this same effort also goes through RxIntent, so launches stay consistent. The result stays an Observable of Boolean, but I need to check that callers accept whatever type RxIntent emits after the map.

Some behaviour is lost here. Request code 32212 no longer appears, and the PlatinumFamily accepted type is not passed to the page. Whether the purchase page already treats PlatinumFamily as satisfying Family still needs a look. The two consumers that used the enabled flag are gone, so whatever they did on success and on subscribe no longer happens. I'll record that in the comment instead of guessing at their bodies. The ActivityResult and Functions imports go away, and Intent, RxIntent and the activity class come in. A test should launch the helper and check that the intent's extras are arg_from with the parentalControl/im source and arg_type with the Family value. It should also check that RESULT_OK emits true and that a cancel emits false.